BuglyProviderImpl no longer lines up with where its dependencies live. Other files now take ConfigPreferences from app.channel and LaunchHelper from network, and this class still refers to old locations and old helpers for active-event reporting and the low-memory check. It should build against the current layout. Crash and active-event reporting must keep sending the same data as before.

BuglyProviderImpl imports ConfigPreferences from app.config and LaunchHelper from app.launch. Other files now get them from app.channel.ConfigPreferences and network.LaunchHelper, so I point this class at those locations too. reportActiveEvent forwards to ActiveEventReporter.reportEvent(this, actionName, extra). I move that call to BuglyReporter.report with the same three arguments. I still need to check that BuglyReporter exists in app.report with a matching signature and the same behaviour. The crash-extra builder fills "device_low_memory" from MemoryChecker.isLowMemory. The same map already uses DevicesUtils for total and available memory, so I switch that entry to DevicesUtils.isLowMemoryDevice and drop the MemoryChecker import. That keeps all the memory facts coming from one helper. It also avoids re-creating a helper class just for this one call.

The risk is a quiet change in meaning. isLowMemoryDevice may decide "low memory" differently from isLowMemory, for example a device-class check rather than the current system state. That needs a look before I settle on it. A test should check that the crash map still has "device_low_memory" as a boolean next to the MiB size entries. A second test should check that reportActiveEvent passes actionName and extra through unchanged. Other callers of the old packages probably need the same moves.